The test helper that answers the app's device prompt assumes that the next activity the main screen starts for a result is the device list. If the screen starts something else first, the helper fails or drives the wrong screen. The helper should find the device-list request wherever it sits in that sequence, so these tests keep passing as the screen gains other started activities.

Right now the helper in AppTestCase runs the ask action, idles the main looper, and then takes the single next started-activity-for-result from shadowOf(main). It asserts that this is not null and builds a DeviceListActivity from its intent. Other changes probably make MainActivity start some other activity for a result before or alongside the device picker. When that happens, the helper picks up the wrong intent and builds the device list from it.

My plan is a small protected static helper. It keeps pulling started-for-result intents off the shadow queue and returns the first one whose component class name equals DeviceListActivity's name. If the queue runs out, it returns null, so the existing "no device asked for" assertion still fires when no picker was started. Any intents before the match are consumed and lost, which is acceptable here. Making the helper protected lets other tests use it as well. A test should pin down that the picker is still found when another for-result start comes before it.